In the search screen's error state, the loading flag and the reload callback are passed around as "expanded", "onDismiss" and "onCloseClicked", and the reload button calls its flag "enabled", which it then inverts. These names hide what the values actually mean. Rename them across this call chain so they say "loading" and "reload". Behaviour must stay exactly the same.

Today ContentMenu collects viewModel.loading into a variable named expanded and wires ReloadOnErrorAction in as onDismiss. That pair goes through ContentMenuList into SearchScreenBody. There, when an ErrorModel is present, expanded drives the PullToRefresh indicator, and onDismiss is both the pull action and SearchScreenFrame's onCloseClicked. The frame then forwards these into ReloadButtonComposable as enabled and onReload. That parameter is inverted, so the button can be pressed only when "enabled" is false. Nothing expands and nothing is dismissed, and this naming is what makes the comments so confusing.

I will rename the parameters to loading and onReload in every signature and call site: ContentMenu, ContentMenuList, SearchScreenBody, SearchScreenFrame and ReloadButtonComposable. I will also rewrite the comments to match. I am renaming rather than changing the inversion, because !loading is correct. What was wrong was the name. The wiring stays the same: the pull and the button still share one callback, and the button is still disabled while loading. Any other callers of these composables, such as previews or tests, probably need a look for the named arguments. A test should confirm that the button is disabled while loading and that a pull triggers the reload.